The Robolectric job tests draw their shared helpers from more than one place. Some import a static helper class in the core test package, and another imports a separate responder database helper. Each source has its own names for the same operations: reading one value from the database, running SQL, tapping a checkbox in a list row, and opening the app's preferences. I want every job test to use one shared host-level helper with a single set of names. That way a new test doesn't have to choose between overlapping helpers, and the duplicated helper code can be removed.

Today this test class statically imports everything from the core package's ListsTestData. It relies on that class for `value(sql, args...)` to read a single string result, `exec` for writes, `click(row, id)` to tick a checkbox inside a list row, `prefs()` for the shared preferences holding `checkAll`, and `row`, `tab`, `menu`, `nextStarted`. The SuperPrivate jobs test does something different. It imports `exec` and `one` from ResponderTestDb. So the same "read one value" operation already has two names, `value` and `one`, spread across two helper classes. That split is what I want to remove.

I'm settling on a single helper, `host.AppTest`, and every job test will import it with `import static host.AppTest.*`. The names I keep are `one` for the single-value query, since SuperPrivate already uses it, `tap` for ticking a row's checkbox, and `cbx()` for the preferences. `tap` is a better choice than `click` because `click` reads like `View.performClick`, which these tests also call directly on views like `inCall_check`. `cbx()` is named after the app's preferences rather than a generic "prefs". I could have kept ListsTestData and pointed ResponderTestDb at it. But then the helper would live in a product package when it serves tests from several packages, and a host-level location matches where `host.PhoneData` already sits.

In this file the work is a plain rename with no change to behavior. Every `value(...)` call becomes `one(...)`, and that includes the small `rule(long id)` wrapper. Every `click(row(...), checkId)` becomes `tap(...)`. Every `prefs()` becomes `cbx()`, whether it is a `getInt("checkAll", -1)` read or an `edit().putInt(...).commit()`. The SQL strings, expected values and assertion messages all stay the same. That includes the concatenated `MAX(rule)` checks, which expect strings like "000", and the `SUM(rule)` totals. `row`, `tab`, `menu`, `exec` and `nextStarted` keep their names, so `AppTest` has to provide all of them with the same signatures.

The edge cases come down to matching semantics. `one` must return the first column of the first row as a String, because assertions compare it against "1", "0", "4" and concatenated strings. It must also bind a `long` argument such as `alice` the way `value` did. If ResponderTestDb's `one` ever returned null differently, or formatted numbers another way, the SuperPrivate tests and these would disagree, so I need to check that the merged version fits both sets of callers. `cbx()` has to open the exact preferences file the activities write `checkAll` and `sms_checkAll` to. Otherwise the `assertEquals(3, ...)` and `assertEquals(0, ...)` checks read a default of -1. `tap` has to locate the checkbox by id inside the row view and fire its click, the same as before.

This rename reaches beyond this file. SmsJobsTest and PickerJobsTest get the same import swap and renames. SuperPrivateJobsTest drops its ResponderTestDb imports and some now-unused imports such as AlertDialog, Cursor, TabHost, ShadowDialog and ShadowTabHost. Any other test still importing ListsTestData or ResponderTestDb has to move too, and those classes can probably be deleted once nothing refers to them.

For checking, nothing new needs pinning down. These tests already assert exact database and preference state after ticking rows, toggling the home checkboxes and choosing "Clear All" style menu items. If they pass unchanged against the shared helper, that shows the consolidation preserved behavior.